The shared pace table does not match the screen. The long-run paces in the shared text always come out as min/km, even when the runner's long-run units are km/h, so the recipient gets different numbers. Sharing should use the runner's chosen units, and tests should cover it.

In MainActivity, the shared text formats the DL1, DL2, DL3 and TD paces with the one-argument getPaceString, which probably always formats as minutes per kilometre. Meanwhile each line is labelled with strLongRunUnits. For a km/h runner the label then disagrees with the value. The interval lines already pass intervalUnits and a distance, so I'll do the same for the long-run lines: pass longRunUnits and a distance of 0. I assume 0 is fine because the distance probably only matters for the minutes unit, which long runs don't use; that still needs a look.

To test this, the store helper in AppTest has to accept a 5 km time. Right now it always sets time5k to "". Giving it a time5k argument means every existing caller passes "" explicitly. The new share test stores Anna with 4:00 and 20:00, km/h long runs and minute intervals. It should pin these down: the chooser wrapping ACTION_SEND, the email and subject, the "DL1: 11.6 km/h" line matching the on-screen tableValueDL1Slow, the calculated AT, and the first intensive interval line.